The playback callbacks on AdEventListener2 have names that don't say what they mean: onEnd, onPlayStateC through onPlayStateG, onStateH and onAdEvent. Their parameters are named containerId, adId, progress and size. The implementations log messages that name other events, such as "sizedAd is null on onVideoStart()" from a method called onEnd. Anyone reading the controllers or the movie view has to work out from the beacon calls which callback means pause, resume, stall, recover, time update, view-through or video start. The interface and every implementer and caller should name these events for what they are, with no change in behaviour.

Today AdEventListener2 declares onEnd, onAdEvent, onStateH and onPlayStateC through onPlayStateG. Their names mean nothing, and the int parameter is called adId even though callers pass playback positions from getCurrentPosition(). The bodies in AdController2 and AdController already show the real meaning. onEnd reports "sizedAd is null on onVideoStart()" and is the first-play start that MovieAdView.onViewShown fires once. onPlayStateC pauses the beacon tracker and is the pause. onPlayStateD is the resume. onPlayStateE is onMovieTimeUpdate, per its own error text. onPlayStateF is the view-through point. onPlayStateG sends STALLED. onStateH sends RECOVERED. onAdEvent just forwards an ErrorCode to reportError. onEnd is also misleading, because it fires at the start of playback, not the end.

So I rename each method after the event it handles: onVideoStart, onPause, onResume, onMovieTimeUpdate, onViewThrough, onStall and onRecover. onAdEvent(ErrorCode) becomes an overload of onError, next to the existing onError(int, AdException). I also rename the parameters to position, timeMs and visibleRatio. These match how MovieAdView calls onProgress, with wall-clock time and a visible ratio. I could add descriptive aliases that delegate to the old names, but that keeps two names for every event and the confusion stays. The interface is package-private, so I can update all implementers and callers in one go. Renaming only the parameters would leave the method names as opaque as before.

The overload needs a check. onError(int, AdException) and onError(ErrorCode) have different arities and types, so overload resolution is clear. Any call that passes null as a single argument still resolves to the ErrorCode form, because that is the only one-argument overload. I also have to keep the bodies byte-for-byte the same. That matters for onPause in AdController2, which pauses the beacon tracker before the loaded-ad check, and for onStall, which pauses before the ad check. The error strings already use the new names, so they need no edit. Comments that mention onEnd need updating, both the Moat start comment in AdController2 and the notes in AdController and MovieAdView.

The callers to update are MovieAdView (pause, notifyEnded, notifyPlaying, the time tick, onViewShown and notifyShown), MovieStallListener for the stall, ResizableImageView.notifyError, and both controllers. One thing reads oddly: MovieAdView.notifyEnded sends the view-through event, and notifyShown sends the recover event. I keep that mapping as it is, since this change only renames. Any other implementers of AdEventListener2 in the project still need a look, and the compiler will flag them through @Override.

For tests, LoadPlayTest calls the pause and view-through callbacks on both controllers twice, so it has to use the new names. It should still show that repeated pause and view-through calls on a loaded controller complete without error. A test worth adding would feed the onError(ErrorCode) overload and confirm the error reaches reportError the same way onAdEvent used to.